A merge of main into our branch left unresolved conflict markers in the question activity's imports, so the module no longer compiles. Resolve the block so it keeps our view and click helpers, uses main's error and config types, and still builds.

The import block in this question activity still holds the raw conflict between HEAD and main. HEAD brings setGone, setVisible, setOnSingleClickListener, ApiErrorHandler, ApiServiceHolder and SessionState. Main brings hide, show, singleClick, ApiException, ApiConfig and QuestionRepository. The markers alone break compilation. Elsewhere in this merge I am settling on one direction: keep HEAD's extension names, and take main's ApiException and ApiConfig in place of ApiErrorHandler and ApiServiceHolder. So here I keep the three HEAD view helpers and add ApiException and ApiConfig. I drop ApiErrorHandler, ApiServiceHolder, hide, show and singleClick.

QuestionRepository is dropped and SessionState is kept. I still need to check the body of the file. Any call to QuestionRepository, hide, show or singleClick must move to the kept names. Any use of ApiServiceHolder must move to ApiConfig.apiGateway. Possible conflict markers further down the file also need checking. A clean build with no leftover markers and no unresolved references is the real test. After that, a quick manual run of the question screen is worthwhile.